An empenho product line is reported as fully received while a fractional saldo is still outstanding. A line with 0.40 left to receive counts as done. recebido should return true only when the saldo is exactly zero, so partial deliveries are not closed early.

Today recebido compares qtdeSaldo.intValue() with zero. intValue truncates the BigDecimal, so any saldo strictly between -1 and 1 turns into 0. The method then reports full receipt for remainders like 0.40, and also for small negatives like -0.40. The fix is to ask the sign of the value itself with signum() == 0. That is true only for an exact zero, whatever the scale. A zero stored as 0.00 still counts as zero, because signum ignores scale. compareTo(BigDecimal.ZERO) would work equally well. equals(BigDecimal.ZERO) would not, because it is scale-sensitive and would fail on 0.00.

The header comment describes recebido as reaching zero, and it needs updating to say exactly zero. I should check callers of recebido, since lines that were closed on a fractional saldo will now stay open. A test should cover saldo 0, 0.00, 0.40 and -0.40, and expect true only for the two zeros.